The shared tag adapter in the common library is called TagAdapter2. The name suggests a second draft and says nothing about its role as the one adapter that binds any TagInterface's name, colour and background. It should get a clear, descriptive name, and every screen that uses it should follow.

BuildingListAdapter builds a fresh TagAdapter2 from item.getHouseTagList() on every bind and gives the inner RecyclerView a horizontal LinearLayoutManager. The adapter class itself is generic over TagInterface and inflates clib_item_common_tag. Nothing about it is "2". That name makes readers look for a first version or wonder which one to pick. I'm renaming the class to CommonTagAdapter, which matches its layout name, and keeping its package. A deprecated typealias for the old name would leave two names for one class, and the number of call sites is small enough to update directly.

This is a rename only. Behaviour stays the same, including the per-bind construction here and the clear-and-refill pattern in the customer chooser adapters. Besides this import and constructor call, I have to update CustomerChooseAdapter, BplusChooseCustomerAdapter, MyBusinessCardActivity and ClientQuestionActivity, including their casts and field types. The other modules still need a search for any leftover TagAdapter2 references. The build compiling is the real check, and tag rows should render exactly as before.